The live poll sheet opened from the stream camera screen gives its caller no way to learn when it is closed. The host screen needs to react when the poll sheet goes away. The sheet should still open the same way, and any failure while opening it should still be logged and show nothing.

Right now showLivePollDialog builds the sheet with LivePollBottomFragment.newInstance, passing streamCameraView.getLiveStreamSession().streamId. It shows the sheet on parentFragment.childFragmentManager inside a try block that sends any exception to crashReportingManager. Nothing lets the caller hear about dismissal. I will have the method take a PollDismissListener and hand it to newInstance instead of the stream id. This matches the listener style already used here with AmaListener and LiveStreamListener. It also means the navigator no longer reads the live session when opening the poll, so I will drop that part of the comment, since a failure there can no longer happen at this point.

This depends on the fragment's newInstance accepting the listener, and I still need to confirm it gets the stream id some other way if it needs one. Every caller of showLivePollDialog has to pass a listener now. The listener probably won't survive a configuration change if the fragment keeps it as a plain field, so that needs a look. A test should show that dismissing the sheet calls the listener, and that an exception during show is logged with no sheet shown.